The configuration that AppConfig hands out can drift from what is actually saved. Once it is cached, later writes to the stored configuration are not seen. Changes callers make to a returned or saved model also leak into what every screen reads. Reads should always reflect the saved configuration.

Today getConfig parses CONFIG_KEY from preferences once and keeps the result in the config field. saveConfig stores the caller's own model object in that field. After that, any change made straight to the stored JSON goes unnoticed. Any mutation of a returned or saved ConfigModel also changes what every later caller sees, even though nothing was persisted. Screens such as the home and bottom navigation then build from a model that may not match preferences. I could keep the cache and copy on the way in and out. Simpler is to drop the field entirely and parse the stored JSON on every call, so preferences are the single source. With no shared field left, the synchronized modifiers serve no purpose and go too.

Parsing on each call costs a little. Because apply updates the in-memory preferences at once, a read right after saveConfig should still see the new value. getConfig still returns null when nothing is stored, so callers keep their null checks. isConfigLoaded still needs a look, in case it relied on the field. A test should pin four things. Mutating a returned model must not affect the next getConfig. Mutating a model after saving it must not change what is read back. Writing CONFIG_KEY directly must be reflected. A missing key must yield null.